When I call setBody with a parameter map and a charset such as Shift_JIS, the form parameters are still percent-encoded as UTF-8. Only the request body bytes use the chosen charset. A server expecting that charset then decodes non-ASCII values wrongly. The map-based overload should encode keys and values in the charset the caller passes. Also, the output stream should be closed even if writing the body fails.

Right now setBody(Map, String charSet) calls buildBody(param), and that method always passes StandardCharsets.UTF_8 to URLEncoder.encode for both keys and values. The resulting string is then handed to setBody(String, charSet). Because the string is already percent-escaped ASCII, the charset the caller asked for has no effect on how non-ASCII characters are represented. That is the bug. I'll give buildBody a Charset parameter, keep the existing one-argument version delegating with UTF_8 so current callers keep their behaviour, and have the map overload pass Charset.forName(charSet). An unknown charset name will now throw from Charset.forName at setBody time. That is probably fine, but what the string overload does with a bad name still needs a look, to be sure the failure is consistent. Null values stay encoded as an empty string.

Separately, the write path calls getOutputStream, then write, then close. If write throws, the stream is never closed. I'll wrap the write in try/finally. Try-with-resources would also work, but try/finally is the smallest change. A test should post a map containing a non-ASCII value with a non-UTF-8 charset and check that the percent-escapes match that charset's bytes. It should also confirm the UTF-8 default for callers that pass no charset is unchanged.